Fragments declare nullable arguments in two ways today: some use `argumentNullable()` and others use `optionalArgument()`. We want one clearly named delegate for nullable fragment arguments, used the same way everywhere. A missing argument should read as null, and setting null should remove the argument.

In `CircularProgressDialogFragment`, `message` is declared as `String?` through `argumentNullable()`. `delayTimeMsToShowMessage` uses the non-null `argument()`. Another fragment does the same thing through `optionalArgument<String?>()`, so two names cover one idea. In the fragment-argument utilities I am adding `nullableArgument(key)`. It is backed by a delegate that reads `arguments?.get(key ?: property.name)` and returns null when the key is absent. On set it creates the Bundle if there is none, removes the key when the value is null, and otherwise calls `putArgument`. The name matches `argument()`, so the pairing reads naturally at each call site.

I am renaming rather than aliasing, so every caller moves to the new name: this dialog, the vehicle, card, calendar, topup, subsidy and full-tank fragments. The old `argumentNullable` and `optionalArgument` functions still need a look, either to delete them or to confirm nothing else uses them. The saved-state view models also switch to `handle.savedStateValue()`. A test should pin down three cases: reading an absent key gives null, setting null removes the key, and setting a value when `arguments` is null creates a Bundle.